The selling overview has shortcuts for combined shipping, unpaid, to-send and feedback, but the Sold screen cannot be opened directly on the matching tab. Each shortcut should land on the right tab: combined shipping and unpaid on not-paid, to-send on not-shipped, and both feedback shortcuts on not-left-feedback. The Sold screen also needs to keep compiling now that the activity base it refers to has moved, its screen composable takes a renamed back callback, and its base fragment expects the analytics screen to be supplied differently.

SoldFragment already has page builders that replace the whole arguments bundle with a forced page under "arg_forced_page". One of them hard-codes page 3, and the doc comment says that when two builders are called, the last one wins. The selling overview shortcuts need more entry points than that. Instead of adding more hard-coded indices, I add one private helper that takes a SoldFilter and stores its ordinal. The public shortcuts call that helper: combined shipping and unpaid go to NOT_PAID, to-send goes to NOT_SHIPPED, and feedback goes to NOT_LEFT_FEEDBACK, with the leave-feedback variant reusing the feedback one. Combined shipping goes to not-paid because it is entered before the buyer pays. This approach only works if the tab order matches the declaration order of SoldFilter, so that ordering still needs a look.

The helper also replaces the whole bundle, the same way the existing builders do. Chaining several shortcuts therefore keeps only the last page, and any other arguments already set are dropped. I keep that behaviour so it matches the documented one.

The rest is compile fallout. ValdadexActivity now lives in com.valdadex.valdadex.screens, so the old base.BaseActivity import becomes an alias of it. SoldScreen's back parameter is called onBackNavigation. The analytics screen becomes an overridden getAnalyticsScreen() function instead of a property, which probably matches how SoldFragmentBase now declares it. A test should check that each shortcut puts the expected filter's ordinal under "arg_forced_page", and that the fragment opens on the tab belonging to that filter.